The expand/collapse height animation misbehaves. Expanding measures the view to the wrong height, so the animation runs to a wrong end height. Collapsing a view whose height is still wrap_content or match_parent starts from a negative value instead of its real height. Both directions should animate between the correct heights.

When expanding, the code passes the raw screen width and height straight to view.measure(). measure() reads those ints as MeasureSpecs, so plain pixel counts land in whatever mode their top bits encode. Screen-sized values leave those top bits zero, so both land in UNSPECIFIED, just as the comment claims. With the width UNSPECIFIED too, content is not wrapped to the screen width, so the measured height is then unreliable. I'll build proper specs with View.MeasureSpec.makeMeasureSpec: AT_MOST on the screen width so text and children wrap as they would on screen, and UNSPECIFIED on the height so getMeasuredHeight() gives the full content height. Using EXACTLY for the width would force match-screen sizing, so AT_MOST is the better bound.

When collapsing, startHeight comes from layoutParams.height. That is only a pixel value after an earlier expand has written one. For WRAP_CONTENT or MATCH_PARENT it is a negative constant. In those cases I'll fall back to view.getHeight(), the laid-out height, and keep the params value when it is zero or positive. A test should check that expanding reaches the content's natural height and that collapsing a wrap_content view starts from its actual height.